The navigation args class for the finish-setup screen checks for its required "showMetamap" argument through a helper in a general string-utilities package. Argument parsing should instead depend only on the Bundle itself, so the class stays self-contained and follows the standard generated-args pattern.

Right now fromBundle in RegisterFinishSetupFragmentArgs decides whether "showMetamap" is present by calling StringUtils.containsArgument with the class, the bundle and the key. Only the import and that one call site are visible to me, so I can't be sure what the helper does. Probably it sets the class loader and checks the key, but this is an unrelated text-helper dependency inside a nav-args class. The sibling args class for the payment-methods bottom sheet has the same pattern through ToastHelper.hasArgument and gets the same fix.

I'll set the bundle's class loader to RegisterFinishSetupFragmentArgs' own loader and then call bundle.containsKey("showMetamap") directly. After that the StringUtils import is unused and goes. Setting the loader matters for Parcelable arguments and costs nothing for a boolean. The helper's exact semantics still need a look, for example whether it treats a present-but-null value differently. A test should check that a bundle with showMetamap true or false round-trips, and that a missing key still triggers the required-argument failure path.